Several Part F2 Robolectric tests for the IDA application screens each carry their own private copy of the same helper that reads the text of the latest toast: it checks whether the toast's view is a TextView, otherwise looks up android.R.id.message, and otherwise falls back to ShadowToast's text. The award-choice and personal-information tests both have it. These copies drift and clutter the tests. The tests should read the latest toast text through one shared helper in the IDA test support code, so toast assertions behave the same everywhere and can be fixed in one place.

Today IdaAwardChoiceTest defines a static toastText() that takes ShadowToast.getLatestToast(). If that toast's view is a TextView, it returns that view's text. Otherwise it looks for android.R.id.message inside the view. When there is no such view, or no message child, it falls back to ShadowToast.getTextOfLatestToast(). IdaInformationTest carries the same body line for line. The duplication exists only because each test needed to compare a toast against a string resource such as app_apply_ida92, app_apply_ida357 or app_apply_ida12. Nothing in that logic is specific to either screen.

I want the logic to live once, as a static toast() on IdaTickets in the com.quarovan.ida.ticket package. The name fits because the tests already think of these messages as tickets: the user-facing notes the screens raise. I could instead pull the helper into a common base class. But these tests use @RunWith(RobolectricTestRunner.class) with their own setup, and a static utility is lighter than forcing an inheritance chain onto them. Call sites become IdaTickets.toast() directly inside assertEquals. With that, the View, TextView and ShadowToast imports in IdaAwardChoiceTest are no longer used and can go. IdaInformationTest loses its ShadowToast import too. Its View and TextView imports probably still need a look, since other code in that test may use them.

The edge cases the shared helper must keep are the ones the private copies handled. A toast built with a custom TextView as its view is one. A standard toast whose message sits under android.R.id.message is another. A toast with no view at all, where getTextOfLatestToast is the only source, is the third. When no toast was shown, the old code returned getTextOfLatestToast(), which is probably null; the shared helper should behave the same, so a missing toast still fails the assertEquals cleanly rather than throwing.

No assertion's meaning changes. The award test still expects app_apply_ida92 after pressing next and then the saveApplyAward post. It still expects app_apply_ida357 with no activity started for result. The information test still expects app_apply_ida12 before the draft save. These existing tests are what pin the helper down.